Nullness annotations across the codebase use an unclear local annotation, NonNull3, instead of the standard Android one. Tooling and readers don't recognize it as a non-null contract. The wanted outcome is that every one of these places carries the recognized platform non-null annotation, with behavior unchanged.

In MinutesHomeFragmentKt, getListScope marks both its return value and its MinutesHomeListSelection parameter with NonNull3 from the unnamed package. The method itself already guards the argument with getClass(). It maps AllRecordings.INSTANCE to ALL_RECORDINGS and everything else to FILTERED. The logic is fine. The problem is only that the annotation is an unclear name that lint and IDEs probably don't treat as a nullness contract.

I'll switch the import and both usages to android.annotation.NonNull rather than keep or rename the local type, since the platform annotation is what tooling already understands. The same swap has to happen everywhere NonNull3 appears. That includes files inside the unnamed package, which currently use it without an import and now need an explicit import of android.annotation.NonNull. Whether NonNull3 itself can then go away still needs a look across the remaining files. Because runtime behavior stays identical, the useful check is that the project compiles and existing tests of getListScope still map selections to the same scopes.